Fragments across the app still import the presenter base class from the old `base` package and declare `getPresenter()` with the raw, non-generic type. The base class now lives in `app.base` and is generic. Every fragment, including `LocationListFragment`, should compile against it so the build works again.

Right now `LocationListFragment` imports `base.BasePresenter` and overrides `getPresenter()` as returning `BasePresenter?`, which it takes from `locationsFragmentPresenter`. The base class has probably moved to `app.base` and gained a type parameter, so the old import doesn't resolve. A bare `BasePresenter` is also no longer a valid Kotlin type. I'll switch the import to `app.base.BasePresenter` and declare the return type with a star projection, `BasePresenter<*>?`. I'm keeping it nullable because this override already allows null.

I'm using `*` rather than a concrete argument because `BaseFragment` probably declares `getPresenter()` with a star-projected return type. The fragment also doesn't need to know the presenter's view type to hand it over. Naming the concrete view type would tie every fragment to its presenter's generic signature for no gain. The same edit is needed in the other fragments and dialog fragments that override `getPresenter()`. Where one of them still imports `EmptyPresenter` from `base`, that import should move to `app.base` too. A clean compile of every override is the main check. A test worth adding is that `getPresenter()` still returns the injected `locationsFragmentPresenter`.